The flash method in FlashService stores its Camera in a misspelled local, `camer`. Its neighbour in the settings writer is a stream named `re`, which says nothing about what it is. Rename both for readability, and keep the behaviour exactly as it is.

In flashOpen, the method opens a Camera into a final local called `camer`. It reads the parameters, sets FLASH_MODE_TORCH, applies them and starts the preview. It sleeps 100 ms, catches InterruptedException or RuntimeException, and releases the camera in the finally block. The misspelling is only cosmetic, but it reads like a bug, so I'm renaming it to `camera` everywhere it appears in the method. I'm leaving the structure alone. This is a pure rename, so the torch logic, the sleep, the error handling and the release in finally all stay as they are.

The settings writer has the same problem with its FileOutputStream named `re`. I'm calling it `out`, and the store and close calls follow the new name. I'm not touching the append=false truncation or the catch block. Both variables are locals, so nothing outside these methods can refer to them. A successful compile, plus a quick check that the torch still flashes and settings still save, should be enough.